An approacher train sign whose fourth line holds only the speed limit, such as "0.2" with no distance word after it, does not work when powered. Reading the missing second word fails, and no train is spawned or launched. The sign should accept a bare speed limit and treat the missing distance as 0, just as it already treats any other non-number.

In Approacher, the code splits line 4 on spaces and checks whether element [1] equals "INF", ignoring case. If it does, the distance is Double.MAX_VALUE. Otherwise it tries to parse a number, and per the comment any non-number gives 0. When the line has a single word, split yields one element and indexing [1] throws an out-of-bounds exception before the fallback is reached. So a sign like "0.2" on line 4 never gets to launch its train. The simplest fix is to guard the INF check with a length check on the split, so that a one-word line falls into the else branch. I'm assuming the existing try/catch there maps the missing word to 0, but I still need to look at how it reads index 1, because it may need the same guard. I'll also update the comment to say "or none".

For the test, I'll extend the approacher case in SignsTest. It places a rail at 30 62 0 and a sign whose lines read "approacher left" and "m" with line 4 "0.2". It powers the sign, ticks, and asserts that train3 shows one MINECART at 30,62,0, limit 0.2, action launch EAST, distance 0.0, velocity 0.0. This pins both the no-crash behaviour and the default of 0.